The spin-reward dialog still calls the old names on the spin tracker and the ad SDK. The rest of the game now uses one shared naming for recording an ad point's exposure, the double-coin choice and the full-screen ad request. The dialog should use that naming so it builds again and keeps reporting and showing ads as before.

Today the dialog reports the player's double-or-not choice through spinController.spinController.recordResult. It passes (2, 1) when the rewarded video comes back for our adPointId and then claims 2×, and (2, 2) after claiming 1× when the close button is pressed. On show it calls adSdk.trackAdPoint with fullPositionId and statisTag, preloads the video, and records exposure with recordShow. Other screens have moved to the consolidated names. ScratchCardScreen and VideoUnlockScratchScreen call trackAdPoint on the spin controller. RewardAdHandler uses showAdWithParams with the same fullPositionId and statisTag pair where it used to call prepareVideo. So I map recordResult to trackDoubleCoins, recordShow to trackAdPoint, and the SDK call to showAdWithParams.

This should stay a pure rename. The argument values and the order within each path stay as they are: record before claimWin on the reward path, claim before record on the close path. Preload and the sound effect stay too. A test should pin the three paths. The video reward records (2, 1) and claims 2. Close claims 1, records (2, 2) and calls onRewardSkipped. Show calls the SDK with the full-screen slot, preloads, and tracks adPointId once.